When a user picks a new date in a DateChooserField's calendar chooser, the field's change listeners are never told. Forms that react to field changes, for example to enable a save button or revalidate, miss date edits made through the chooser. Picking a date in the chooser should notify the field's listeners just like other edits do.

DateChooserField wraps a JDateChooserWrapper in _date, alongside a minutes combo box. The combo box already has an ItemListener, which probably calls fireChanged. Nothing listens to the chooser itself, so a date set there changes what getDate returns but sends no event to listeners registered through addChangeListener. The chooser publishes its value as a bound "date" property. I'll register a PropertyChangeListener for that property name right after building _date and have it call fireChanged. Scoping it to "date" keeps unrelated property changes from producing events.

The existing test builds a field at 13:05. I'll extend it. It will register a listener that records event sources, then move the day of month to 20, or to 21 if it is already 20, so the value really changes. Then it calls getDateChooser().setDate and asserts that exactly one event arrives and that getDate equals the chosen time. Expecting exactly one event also catches the case where a single pick fires twice.